The configuration accessors on PropsManager are being renamed so that each name says what the setting means: HTTP header and cookie capture, the remote address header, the maximum number of URL segments, the Mongo query length limit and the component GUID. The tracing utilities still call the old names, so the agent will not build against the renamed configuration class. Every caller here needs to use the new names, and tracing must behave exactly as before. Header capture, URI shortening, query truncation and the GUID response header must all keep their current results.

TraceUtils reads its settings directly from static accessors on PropsManager. The servlet header capture path calls isHeaderLoggingEnabled and isCookieLoggingEnabled. addRemoteAddressHeaders gets its header name from getRemoteAddressHeaderName. URI normalisation compares the token count against getUriTokenLimit and then uses the same limit to bound the loop that rebuilds the path. The message-based request path checks isHeaderLoggingEnabled again before it copies "http.headers". Mongo query capture uses getMaxQueryLength as its cutoff, and the TFT response hook writes getJvmGuid into the UNIQUE_JVM_GUID header.

PropsManager is getting a clearer vocabulary, and its callers elsewhere are moving with it. ClassTransformer switches from getInstance().getBtmConfigNumber() to a static getMonitoringMode(), and AgentConfig sets pollingEnabled where it used to set pollingMode. Once the old accessors are gone, each call site in this file fails to compile. The fix is to point each one at its new name: isHttpHeadersEnabled, isHttpCookiesEnabled, getRemoteHeaderAddress, getMaxUrlSegments, getMaxMongoQueryLength and getComponentGuid.

I could leave the old names in PropsManager as deprecated wrappers and touch nothing here. That would leave two names for every setting, and the rest of the codebase is already moving to the new ones, so I am updating the call sites directly. The calls are already static, so only the method name changes at each one. The local names isLogEnabled and isCookieEnabled, and the UNIQUE_JVM_GUID header name, stay as they are. Renaming those is not needed, and the header name is something an outside consumer may depend on.

The main risk is in behaviour, not in compiling. The URI shortener reads the limit twice, once in the tokenCount <= check and once in the i < loop bound, so both reads must use getMaxUrlSegments. If one of them used a different setting, the loop could call nextToken past the last token or produce a path that doesn't match the check. The query cutoff is now named for Mongo, so I need to confirm it holds the same value getMaxQueryLength did; if other query types also used the old accessor, their call sites need a look too. I should also check that getComponentGuid returns what getJvmGuid returned, because TFT correlation depends on that header value.

Beyond this file, any remaining callers of the old accessor names need updating in the same pass. A project-wide search for each old name should come back empty before the build is trusted. It is probably also worth checking that the properties behind these accessors still read the same keys, since a renamed key would quietly change defaults.

Tests should pin down unchanged behaviour under the new names. With a segment limit of 3, "/a/b/c/d" should become "/a/b/c/", and "/a/b;jsessionid=X" should become "/a/b". With a query limit of 100, a longer query should come out as 97 characters plus "...". All four combinations of the header and cookie flags should still give the capture modes described in the comments. With header logging off, the remote address header should still be added. The response header should carry the component GUID.